The Message model exposes its sound URL through an awkwardly named getmSoundUrl() accessor backed by an m-prefixed field. This is out of line with the other fields and getters like getImageUrl(). Callers should be able to use a plainly named getSoundUrl().

Today Message keeps the voice-note link in a field called mSoundUrl. The Gson mapping comes from @SerializedName("soundUrl"), not from the field name. The getter is getmSoundUrl(), while every sibling field (dateTime, imageUrl and so on) has no prefix and a conventional getter. The builder copies its own mSoundUrl into message.mSoundUrl. I'll rename the field to soundUrl and the getter to getSoundUrl(). The builder keeps its m-prefixed fields like mUsername and mImageUrl, so only its assignment target changes.

Because @SerializedName("soundUrl") stays, the JSON key is unchanged and deserialization behaves the same. Renaming the field alone would also be fine for Gson, but I still need the annotation kept. The callers have to follow. MessageAdapter calls getmSoundUrl() in two view-type cases, 1 and 6. Any other users of the old getter probably need a search. A test should confirm that soundUrl still round-trips through Gson and through the builder.